The open-package field on SheetContext2 is named archiveRef, which reads awkwardly next to the other plain field names. Every reader and helper that touches the archive should use the simpler name archive, so the context reads consistently as the drawing-pass work builds on it.

SheetContext2 holds the open ZipArchive in a public field called archiveRef. Several places read or assign it. WorkbookLoader sets it for format 60 before calling decryptContent. decryptContent swaps in the rebuilt in-memory archive after decrypting. ObjectData.isInArchive checks it for null. OdsSheetReader reads it while handling page layouts. The drawing-pass state is growing, with Paintable now holding the SheetContext2 and a styles map on the context, so this is a good time to give the field a plain name rather than leave the suffix.

This is a straight rename with no change in behaviour. The field is public, so I can't add an alias without keeping two fields in sync. Every use has to change together: the declaration, the loader assignment, the swap in decryptContent, the null check in ObjectData.isInArchive, the read in OdsSheetReader, and the javadoc above decryptContent that names the field. A compile of the whole project will catch any reference I miss. Existing decryption and embedded-object tests should still pass unchanged.